The cloud music library fragment opens its screens through launcher methods on DouCeResourceLibraryActivity called `a`, `b` and `c`. These names say nothing about which screen they open. Anyone who reads the search button handler, the local-library shortcut or the album result handler has to look up each one. The calls should read clearly and behave exactly as they do now.

This fragment opens three screens from three places. The search button's click listener calls `b(1, 1, 8769, activity)`. `openLocalLibrary` calls `c(1, -1, 4399, activity)`. After a video is picked in the album, the result handler takes the first path from the "album_result" list and passes it to `a(path, 4396, activity)`. Going by these call sites, `b` probably opens music search, `c` the local music library, and `a` the local music library seeded with a video. I am naming them `startMusicSearchLibrary`, `startLocalMusicLibrary` and `startLocalMusicWithVideo`. The arguments and request codes stay exactly as they are, so `onActivityResult` still matches the same codes. The activity's own declarations and any other callers still need checking, so that nothing points at the old names.

There is a related problem on `getActivity2`. It carries `@Override`, but it looks like a plain helper that wraps `super.getActivity()`. If no supertype declares it, the annotation is wrong, so I am removing it. If a supertype does declare it, the annotation should stay, so this needs a check first. A compile is the real test here. Beyond that, a quick check that each button still opens the same screen with the same request code is enough.